In the complaint screen's choose-file dialog, the three buttons are held in variables named only by position, and their click listeners are named by option number. It is hard to tell which one opens the camera, the gallery or the file explorer. The names should say what each does, and each button must keep doing what it does now.

Right now the dialog inflates dialog_choose_file and looks up three buttons: the camera, gallery and file buttons by id. It stores them as btn, btn2 and btn3 and gives them ComplainOptionOneListener, ComplainOptionTwoListener and ComplainOptionThreeListener. Each listener holds the activity and the dialog. On click it calls one FilePicker method and then dismisses the dialog: startCamera for option one, startGalleryPicker for two, and startFileExplorer for three. Only the button ids, the listeners' doc comments and their FilePicker calls tell you which is which. A reader can't check that the wiring is right, and a reordering could quietly attach the wrong action to a button.

I'll name the locals cameraButton, galleryButton and fileButton. I'll name the classes ComplainCameraClickListener, ComplainGalleryClickListener and ComplainFileExplorerClickListener. I could fold them into one listener that switches on the view id, or use anonymous classes. Keeping three small named classes changes less. The main risk is a class body ending up under the wrong name when the files are renamed. So for each class I'll check that its name, its doc comment and its FilePicker call all agree. Any other uses of the old class names probably need a look too. A test should click each button and check two things: the matching FilePicker method is called, and the dialog is dismissed.